The comments in ModuleRegistry refer to types by short, unclear names such as cn, cxv, cyj, ddh and czx, which match nothing in the code next to them. Anyone reading the dependency definitions cannot tell which parameter types or shared singletons are meant. The comments should name the real types (AppCompatActivity, Cache, OkHttpClient, GsonConverterFactory) so the wiring documents itself.

Each comment in ModuleRegistry explains a real constraint, but it points at types through meaningless tokens. The RxPermissions factory casts its first parameter to AppCompatActivity, yet the comment calls it "cn". The OkHttpClient single is described as built on a "cxv" instance shared by users of "cyj". The Retrofit single is said to combine "cyj" and "ddh". The HttpLoggingInterceptor factory talks about "czx" being registered as a Single. Because the surrounding code names the actual classes, I can map each token directly. "cn" becomes AppCompatActivity from the cast, "cyj" becomes OkHttpClient, "cxv" becomes Cache, and "ddh" becomes GsonConverterFactory, which is probably the other single that Retrofit consumes. I'll confirm that last one against the Retrofit builder before writing it down. In the logging interceptor comment, "it" reads naturally, so I don't need to introduce another type name there.

Only comments change. Behaviour, registration kinds and the fixed base URL all stay as they are. A related test is being extended to assert that Retrofit resolves with the expected base URL and that SharedPreferences resolves. Only the Retrofit check touches the wiring these comments describe, so the checks do not show that the documentation as a whole matches real behaviour.